The per-level settings in GameLogic have misleading names, and anyone reading the ball managers gets the wrong idea. The ball spawn height is read from a field called levelStartCount. The ball-slot limit is called baseSpeed. The bed queue cap is called maxSpeed. Points per bounce or pass are called initialX and initialY, and the bed size factor is called gravity. The request is to rename these fields after what they actually control, across the slave and master ball managers, GameLogic and the tests. Gameplay must stay exactly the same. The aim is that code reading these values, and comments reasoning about their limits, make sense.

In the slave ball manager, every ball is placed at X 0 and Y 40 plus GameLogic.levelStartCount. That happens when balls are created, when they are reset, and when a new ball is added, where prevX gets the same value. addBall and countActiveBalls only scan the first GameLogic.baseSpeed slots of the three-element balls array. The comment next to addBall warns that baseSpeed must stay at or below 3. Bed placement compares bedQueue.size() against GameLogic.maxSpeed. addScore adds GameLogic.initialX for reason 0, initialY for reason 1, and a flat 100 for reason 2. None of these names match their use. levelStartCount is a vertical position, read from column 11 of the level table next to column 12, which is the goal height. baseSpeed is a ball count and maxSpeed is a bed count. initialX and initialY are point values, and gravity is probably a bed scale, judging by how the bed-type test describes swipe lengths.

The cause is only naming. The values loaded in loadLevel from JumpTables.levelTable and the side tables are correct. So I rename and change nothing else. In GameLogic, levelStartCount becomes startCliffY and levelSpawnLimit becomes goalCliffY. baseSpeed becomes maxBalls and maxSpeed becomes maxBeds. initialX becomes bouncePoints, initialY becomes passPoints, and gravity becomes bedScale. The spawn limit and chance pairs get names tied to the item they govern: sweet, tool1, tool2, bomb and poison, each with a lifetime and a chance. I could add accessor methods or a level-config object instead, but that would change every call site's shape without need. A straight field rename keeps the public static access pattern the other classes already use. It also keeps the change mechanical and easy to review.

Everything that reads these fields has to follow. The slave manager has the spawn Y, the slot loops, the bed cap and addScore. The master player has the same spots plus its bed-reuse comment, which currently says "At maxSpeed or more". The SoloTest assertions on loaded level values also use the old names, and so does the bed-type test comment that mentions gravity 0.9. JumpTables.damping probably needs renaming to bedScales too. I still need to check the remaining JumpTables names and any other readers of these fields elsewhere in the project. The slot-limit comments keep their meaning under the new names: maxBalls above 3 would index past the arrays.

Behaviour must be identical, so the existing level-loading test is the main guard. For every level it should assert that maxBalls, maxBeds, startCliffY and goalCliffY equal row columns 1, 2, 11 and 12. It should also check that bedScale matches the scale table entry and that the ball limit and target score match columns 13 and 14, as before. Compiling cleanly across all callers confirms that no stale field reference is left behind in code.